On the order balance screen, the amounts can disagree. When the client's discount reply arrives, the amount on the pay mode line is replaced with a discounted price that ignores the coupon and pay mode the driver has already picked. The pay mode dialog can be handed a negative amount when the coupon is worth more than the fare. Checkout sends whatever text the pay mode line happens to show. The screen, the dialog and checkout should all agree on the amount due, never below zero, including when a coupon exceeds the fare.

Today the discount reply handler shows the discount rate, hides tvCannotOff, and runs totalPrice through getOffPrice. It then writes the bare number into paymodeTextView. Any coupon already chosen is dropped from the displayed amount. Because totalPrice itself is overwritten, a repeated reply would probably compound the discount. The pay mode button passes totalPrice - couponPrice with no floor, so the dialog can get a negative value. Checkout does not use totalPrice or couponPrice at all. It takes paymodeTextView's text and strips " 元". Depending on timing, that is the raw price from onCreate, the discounted price without the coupon, or whatever the last recalculation wrote.

Instead of patching the text in each place, I want one source of truth. The discount handler should hand off to accountPrice, which probably already recomputes the pay mode line from the current price, coupon and pay mode. Before relying on it, I need to check that accountPrice does three things: applies the client discount, takes over hiding tvCannotOff, and leaves totalPrice in the state the other two call sites expect. If it does not discount totalPrice, the dialog and checkout amounts would miss the discount, and that must not happen. The dialog and the checkout request both then compute Math.max(totalPrice - couponPrice, 0.0) directly, so neither depends on display formatting or the " 元" suffix.

Edge cases: a coupon larger than the fare must give 0.0 in both the dialog and the request, not a negative value. The discount reply may arrive after a coupon or pay mode is chosen, or before. A test should pin down three things: the checkout amount matches the pay mode line after a discount reply with a coupon applied, the amount sent is zero when the coupon exceeds the price, and a second discount reply does not lower the price again.